The section row titles read their text style from a theme typography holder with an unclear type, `en4`, and an unlabeled field, `j`. That makes it hard to tell which Material style is in use. The title should clearly use Material 3's body-large style, matching the rest of the screens.

Right now the row consumes the typography composition local `gn4.a`, casts the result to `en4`, and takes its `j` field as the title's text style. Nothing in this file says what `j` is. The sibling files being updated alongside give the answer. They map `j` to `getBodyLarge()`, `k` to `getBodyMedium()`, `l` to `getBodySmall()` and `i` to `getTitleSmall()`. Another of those files casts the same kind of local to a `TypographySet` and reads `.bodyLarge`. So the row title is body large. I'll cast to `androidx.compose.material3.Typography` and call `getBodyLarge()`, keeping `gn4.a` as the local so the theme lookup itself stays the same.

I could leave `en4` in place and only add a comment. But the other screens are moving to the named Material type, and this row should read the same way they do. The `en4` import becomes unused here, so I'll replace it with the Typography import. The local consumed stays `gn4.a` and the Text call's arguments stay as they are, so the rendered style should not change. A screenshot or UI test should pin the section title to bodyLarge.